The session synchronizer builds its own authenticated GET requests, copying the bearer token, the timeouts and the header handling that the API client already has for its own calls. The two paths drift apart. The synchronizer's version only reads whatever token the client currently holds. It does not log in when that is needed, so session and zone downloads can fail where other API calls would recover. Session and zone downloads should make authenticated requests the same way every other API call does.

Right now the synchronizer's own get obtains a client from SyncManager.instance. It builds a LinkedHashMap holding "Authorization: Bearer " plus client.auth.token and calls client.request(path, 8000, 12000, headers, null). ApiClient already has a private get that does the same request with the same 8000 and 12000 timeouts, but it takes its headers from authorization(). As I understand it, that path is the one that logs in first when needed, and it is the behaviour I want the synchronizer to have. The duplicate skips it and reads the raw token. So I'll make ApiClient.get public with a short doc comment, delete the synchronizer's copy, and have downloadSessions and downloadZones call SyncManager.instance.obtainClient(context).get(...) directly. After that the ApiClient and LinkedHashMap imports are unused and go away.

The other option is to keep a local wrapper that delegates to the client. I think that only keeps a second place where request details could differ again. The exceptions thrown (IOException, ApiException, JSONException) stay the same, so callers of the download methods need no change. downloadZones calls obtainClient once per session. I should check whether that returns a cached instance or builds a new one each time. If it builds one, the authorization state may not carry over between sessions, and it might be better to obtain the client once outside the loop. A test should stub the server and check that "sessions" and "zones/<id>" requests carry the header that authorization() produces. It should also check that a client with no valid token still succeeds by logging in first.